HideFullscreenAd stores its remove flag in a static field that nothing needs, and its comment says the flag is kept there. This misleads readers about concurrent hides. The AdMob class should carry only live state, with a comment that matches real behaviour.

HideFullscreenAd takes a final removeAd parameter and copies it into the static field removeFullscreenAdOnHide before queuing a Runnable on the UI thread. Per the comment, the queued run() reads the call's own flag, so it uses the captured parameter. The field is only assigned. It adds a shared mutable value that looks like it drives the hide. Someone could later read it from run(), and then two quick hide calls would make the earlier runnable see the later call's value.

I'll delete the field and the assignment rather than wire run() to it. A per-call captured value is the right model for queued work. I'll rewrite the comment so it just says that run() uses its own flag and that true destroys the view, forcing a new load before the next show. Since the field is private, I only need to check that nothing else in this class refers to it. A test should check that hide(true) followed by hide(false) removes the ad on the first run and not on the second.